Several activities pass bare numbers as mode and flag arguments when opening shared preferences and databases, and use raw RGB triples for plain white. Readers have to look up what 0, 32768 or 268435456 mean. The calls should use the named platform values so the intent is readable, with behaviour unchanged.

In this activity, getSharedPreferences is called with 0 for the "adids" store and with 32768 for the favourites store. 0 is Context.MODE_PRIVATE and 32768 is MODE_APPEND, so I swap in those names. The values are identical, so the ad unit id read from "ad_b" and the favourite lookup by id behave exactly as before. I keep MODE_APPEND, not MODE_PRIVATE, for the favourites store because the comment says it is opened the way the favourites list opens it, and both activities should keep matching.

The same cleanup applies elsewhere. Two of the other activities use 268435456 where SQLiteDatabase.CREATE_IF_NECESSARY is meant, and Color.rgb(255,255,255) where Color.WHITE is meant. In MainActivity the literal "MECHANICALINVENTIONS" should become PREF_NAME, which makes the "must match PREF_NAME" note unnecessary. A test should confirm that data written under MODE_PRIVATE is still read back, for example the cached empty app list.